On the recipient point detail map screen, the "hello" popup (the bubble with a close button and a tail) offers no way for the fragment to reach its message text. Code can show, hide or dismiss the popup, but cannot change what it says, so the greeting cannot be adapted to the point being shown. The screen's view binding should give typed, non-null access to the popup's message text view, as it already does for the popup container and its close button. The fragment can then set or update the message directly.

Right now FragmentRecipientPointDetailMapBinding holds typed references to the root FrameLayout, mapContainer, backButton, the helloPopup LinearLayout, helloCloseButton, popupTail, routeCourierButton, shadowView, detailsBottomPanel and fragmentContainer. Its bind method finds each view other than the root with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a required view is missing. Nothing in it points at the text inside the popup. Any fragment code that wants to change the greeting would have to dig into helloPopup's children by hand.

The popup's message is moving into its own TextView with the id hello_text, and the binding has to expose it. I'll add a public final android.widget.TextView helloText field and treat it like its siblings. That means a constructor parameter assigned to the field, a lookup in bind that uses the same "Missing required view with ID: " error message, and passing it through to the constructor. A fragment-side findViewById would also work, but it would skip the null check at bind time and split the screen's view lookups across two places. Keeping everything in the binding class is more consistent.

Argument order needs care. The constructor takes its views positionally, and several share a type: ImageButton appears twice, FrameLayout three times. I'll put helloText right after helloPopup and before helloCloseButton, both in the constructor signature and in the call at the end of bind, so the two stay in step. The new slot is the only TextView, so a mismatch there would probably fail to compile. The bigger risk is shifting the neighbouring same-typed arguments by mistake, which would compile and quietly wire the wrong views.

The lookup is required, not optional. Every layout variant that inflates into this binding therefore has to contain a view with the id hello_text, or bind will throw at runtime. I still need to check the layout resources, including any qualified variants, to make sure the TextView is there and sits inside the hello popup. I also need to check that the fragment that uses this binding actually sets the text, along with any other callers of bind. The fragment's existing popup code, which reveals and conceals helloPopup and popupTail, should keep working, since those fields and their lookups don't change.

A test should inflate the screen and confirm that helloText is non-null and is a descendant of helloPopup. It should also check that helloCloseButton and popupTail still resolve to the right views, so the new argument cannot have shifted anything. A second case should bind against a root that lacks hello_text and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names hello_text.